The IpAddress mojo struct encodes and decodes through single-letter Encoder and Decoder calls such as c(), d(), j(), w() and N(). No one can tell which read pairs with which write. The serialization code should use descriptive method names so it reads clearly and is easier to keep in sync across structs.

Today IpAddress's decode raises the decoder's stack depth with c(). It reads the header with d(VERSION_ARRAY) and takes its field b. It reads the byte array with j(8, 0, -1) and lowers the depth with a() in the finally block. The encoder method is itself named a. It gets a sub-encoder through N(DEFAULT_STRUCT_INFO) and writes with w(bytes, 8, 0, -1). The comment already has to explain that j's arguments must match w's, and that is hard to check when both names are opaque. I am renaming these to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBytes, decreaseStackDepth, encode and getEncoderAtDataOffset. The other option is more explanatory comments, but those would still leave every call unreadable.

The renames have to land together in the bindings Encoder, Decoder, DataHeader and Struct and in every generated struct. That covers ContactIconBlob, DataElementBytes, EncodedAudioBuffer, MediaImageBitmap and probably more. Anything that calls Struct.a() probably still needs a look too. The arguments stay the same and only the names change, so the wire format should not move. In IpAddress the comment still mentions w and a(), so I should update it as well. A test should round-trip an IpAddress and a versioned struct such as MediaImageBitmap to confirm that the bytes and fields survive.